Auditing an assembly bill (im_assembbill) updates inventory balances the wrong way round. On this bill the main entry rows are the assembled product going into stock, and the sub-entries (afterentity) are the component parts consumed, which leave stock. Today the balance logic handles it like any other transformation bill: the main rows are booked as outgoing and the sub-entries as incoming. The assembled item's stock goes down and its parts' stock goes up. Assembly bills should add the assembled item and deduct the parts, so on-hand quantities stay correct after audit.

Today, for each bill with a scheme, the balance collection checks isoutupdate and, if set, collects the main billentry rows on SIDE_OUT with a negative sign. Then, if isinupdate is set and isTransFormBill(formId) is true, it calls collectAfterChanges, which reads the afterentity sub-rows (fields with suffix "1"), takes the org from the in side, and always uses BigDecimal.ONE. Otherwise the main rows go in on SIDE_IN. That suits transformation bills where the main row is "before" (out) and the sub-row is "after" (in). An assembly bill reverses the roles: the main row is the assembled product and the sub-rows are the parts. Since assembly probably counts as a transformation bill, it gets main rows out and sub-rows in, which is backwards.

I don't want to swap the fields in the scheme or add a separate path that duplicates the collection. I'll make collectAfterChanges take the side and sign as parameters, so one routine reads the sub-entries for either direction. The org comes from sideField(bill, side, "org") and the sign goes through to collectChange. Then for im_assembbill, the out branch collects the sub-entries with SIDE_OUT and a negative sign. The in branch skips the transformation special case when the bill is an assembly and falls through to the ordinary main-row collection on SIDE_IN. Other transformation bills keep their behaviour; they now pass SIDE_IN and ONE explicitly, which matches what the method hard-coded before. The AFTER_FIELDS comment should say "sub-entry" generally, not "after conversion", because the meaning now depends on the bill.

Edge cases: an assembly bill whose scheme only sets one of the two flags should still touch only that side. The check of formId is a plain string comparison, so other bills are unaffected. I should also check that the out-side org field is filled on assembly bills, because the sub-entry org now comes from that side.

The test should run the audit job on an assembly bill and check both directions. The assembled material's quantity should rise by the entry quantity, and the part's quantity should fall by the sub-entry quantity. The bill should also end up audited (billstatus "B"), even when it is booked before its business date.